In DetailResponseObserver, two loop and lambda variables still have meaningless names: `obj` in the category loop that builds the genre string, and `list2` for the season list. They make the code harder to read. Give them descriptive names without changing any behavior.

The observer builds the genre text by walking `localMovie.categories`. When the genre is still blank it takes the category name, or an empty string if the name is null. Otherwise it appends ", " and the name, and it skips categories with no name. The loop variable is called `obj`, which says nothing about what it holds. Further down, the season list passed into `let` is called `list2`. That name hints at some earlier list that does not matter here. It is then copied into `fragment.seasonSpinnerAdapter` only when that adapter is non-null. I'm renaming these to `category` and `seasons`. The same kind of cleanup is going into other files as well.

This is a rename only. The null checks, the order of appends and the handling of a null adapter stay exactly as they are. For `seasons`, I need to check that the new lambda parameter does not collide with the adapter's `seasons` property. Inside `this?.let { it.seasons = ... }` the property is always reached through `it`, so the bare name means the lambda parameter. Existing behavior, such as "Action, Drama" for those two categories, should stay the same and needs no new test.